Code across the project returns the unit value through an unclear alias, u6.z_2.a, rather than Kotlin's own Unit. Readers cannot easily tell these returns mean "no result." Every such reference, including the settings state loader, should use kotlin.Unit.INSTANCE directly.

Right now SettingsStateLoader imports u6.z_2. After storing the four SettingsEntity rows (whitelistItem, userSyncItem, serverSyncItem and the first one) on a fresh loader, it calls r(z_2.a). That argument is only the unit value that kicks off the step. The same z_2.a shows up as the return value in many composable lambdas, in ProviderFactory, ViewModelCallback and HiddenActionLambda. Its name says nothing about what it is. I'm replacing it with kotlin.Unit.INSTANCE so the intent is plain. I'm not wrapping it in a local helper, because that would just be another alias.

Behaviour should stay the same only if z_2.a really is the Unit singleton. That is probably true, given how it's used, but I still need to check it. Any code that compares a result against z_2.a by identity would also need a look. The import swap has to happen in every file that uses it, including the files not covered here, and the project must still compile with no remaining u6.z_2 references. A test should check that the loader still builds the same SettingsUiState from the four rows, including when some rows are null.